Generating Excel output has two faults. Copying a template row can fail when the row has no cells. Workbooks are closed only after a successful write, so a failed write leaves the workbook open and its temporary files on disk. Empty template rows should copy without error, and every workbook should be released whether or not writing succeeds.

When copying a template row, the code loops over cell indices from rowCopy.getFirstCellNum() up to getLastCellNum() + 1. For a POI row with no cells, getFirstCellNum() returns -1, so the first index is negative, and setColumnWidth or getCell fails on it. Clamping the start with Math.max(0, …) keeps the range valid. For an empty row, getLastCellNum() is probably also -1, which makes the range empty, so nothing is touched. Rows that do have cells behave exactly as before.

In workbookData, close() runs only after write and toByteArray succeed. If write throws, the catch logs the error and returns null with the workbook still open. The workbook is cast to SXSSFWorkbook, so it is presumably a streaming workbook, and close() alone does not delete its temp files; dispose() does. I will move the cleanup into a finally block that calls close() and then dispose(). The byte array is produced before finally runs, so returning it is safe. The cleanup gets its own try/catch so a failure there is logged but does not replace the result.

A test should pin down three things. A template containing an empty row copies without an exception. Temp files are removed after a normal write. They are also removed after a write that fails.